When a user opens Preferences and unticks the custom backup location checkbox, then presses OK, the folder path they had configured is lost. The field is blanked on untick, and that blank value is what gets saved. Unticking should only stop the custom location from being used. The stored folder should survive so that ticking the box again brings the same path back.

In PreferencesWindow, checkBackupChoices sets locationField to a single space when locationCheckbox is unticked. When it is ticked, it always reloads the field from the "backup.location" preference, falling back to FileUtils.getDefaultBackupDir(). The save path then writes locationField.getText() to "backup.location" unconditionally. So unticking and pressing OK overwrites the stored folder with " ". The unconditional reload on tick also means any text the user typed could be replaced whenever checkBackupChoices runs again. I'll make the save write "backup.location" only when locationCheckbox is selected. When unticked, the existing value stays in prefs. I'll also make the tick branch fill the field only when it is null or blank, so typed text isn't clobbered. Both PreferencesWindow variants carry the same logic and both need the fix.

I prefer this over storing an empty string on untick, which would still lose the path. I also prefer it over dropping the blanking, since the field is meant to look cleared when unticked. The test seeds "backup.location" with a folder, sets "backup.location_selected" to true and a daily BackupOption. It then opens Preferences, clicks the p_bkup_s_l button and presses OK. It asserts that "backup.location_selected" is now false and "backup.location" still equals the seeded folder.